The callback interface for the collect screen uses generic names such as onSelectionRange, onSelectionList and onSelectionBox, with parameters like payload, provider and microTimeout. These names say nothing about what each call does: loading a page of collects, deleting collects, liking, sharing, or following a writer. The methods and parameters should carry meaningful names so the presenter and fragment code can be read and maintained.

Right now SelectionCallback declares nine methods whose names and parameters hide their purpose. CollectPresenterImpl already shows what the methods really do. onSelectionRange(start, limit) calls collectService.getCollects, so it fetches a page. onSelectionList sends the id list to delCollects. Other parameters, such as maxFrameRate, sourceIndex and gid, have no clear meaning. I'll rename each method after its action: loadCollects(page, limit), deleteCollects(mBodyList), deleteAllCollects, shareWeDynamic, shareWeVideo, thumbWeDynamic, thumbWeVideo, followWriter and unfollowWriter. Parameters become contentId, commentId, userId, currentLabel and index. The order and count of the nine methods stay the same, so only names change, not arity. The doc comment moves its note about boxed, possibly-null Integers to deleteCollects.

This is a pure rename, so every implementer and caller has to follow. That means the @Override methods in CollectPresenterImpl and the presenter calls in MineCollectFragment. I'll do the matching CollectView renames at the same time, for example updateItem to showCollectsError and showEmpty to showCollectsDeleted. Comments that name the old methods need updating too. A compile is the main check. Beyond that, a presenter test should confirm that loadCollects still passes page and limit through to getCollects and that deleteCollects sends the list's toString form, such as [3, 7, 12], as the JSON body.